The reflective calls in ThemisBridge that reach the Themis crash-reporting SDK (enabling debug mode, reporting Unity exceptions, adding custom fields, and initialising) are cluttered with redundant casts on the null receiver. That noise makes these lines harder to read and review, especially the long one-line getMethod/invoke chains. I want them tidied so each call reads plainly, with no change at all in behaviour: the same static methods, the same argument types and values, the same collector host choice and port, and the same success and failure logging.

Every entry point in ThemisBridge follows the same pattern. It lazily loads com.tds.themis.Themis with Class.forName, looks up a static method by name with exact parameter types (Boolean.TYPE for EnableDebugMode, Integer.TYPE and Boolean.TYPE for UnityReportException, two Strings for addCustomField, and String, Integer.TYPE, String for initAll), then calls it with a receiver of (Object) null. Method.invoke already declares its receiver as Object, so that cast adds nothing. It is especially noisy inside the already long chained lines for UnityReportException and initAll.

The one case where the cast would matter is varargs ambiguity. If a lone null were passed as the argument array, the compiler would need to know whether it means "no arguments" or "one null argument". That does not arise here. The second argument is always an explicit Object[], either the args variable in enableDebug or an inline new Object[]{...} elsewhere, so the arguments pass through unchanged and only the receiver cast goes. I am deliberately not caching the Method objects or pulling the repeated lookups into a helper, even though the repetition invites it. That would change structure and error paths, and I want this edit to stay purely cosmetic. The region check (CN versus anything else), port 19100, the Integer.valueOf boxing and the log messages all stay exactly as they are.

The same redundancy shows up in TimeoutFuture, where ExecutionException is built with (Throwable) null. ExecutionException has only one two-argument constructor, so dropping that cast is also unambiguous. I am tidying it alongside, and renaming the opaque parameter l in get to timeout. Because there is no behavioural change, the main check is that everything compiles and behaves as before. If a test is added, it should pin down that each bridge method still reaches the matching static method with the same argument values, for example against a stub Themis class, and that a failure still ends in the "fail" log line rather than an exception.